Operators have no single report of the cluster's state that can be turned into JSON. They want one that shows the settings, the namespace, whether the server runs in demo mode, the maximum number of nodes allowed, and each node with its state in lower case, for example "up" or "boot". When no cluster node is running, it should show only the settings. Without this, problems in a multi-node setup are hard to see.

The cluster starter test already starts a coordinator and a member and checks a few things: the keystore files exist, the coordinator's view has two members, and the member is still in NodeState.BOOT. None of that says what an operator would see. I want a status object that takes the configuration (an IConfiguration giving namespace and server version) and a ClusterStarter, and is serialized through JsonHelper, the project's own JSON helper, so the test sees the same output a client would. Building the JSON by hand inside an endpoint would be harder to test. It would also drift from what the starter really knows.

The main risk is the shape of the output. Fields such as "nodes", "namespace", "maximumAllowedNodes" and "isDemoMode" only make sense when a node exists. So with a null starter, or a single-mode starter that has no cluster node, the object should serialize to just "settings", with mode "single". The separate status test covers those cases. It needs a public shared CONFIGURATION with namespace "test-namespace" so the cluster test can reuse it.

In the two-node test I parse the JSON with an ObjectMapper and check the fields. The node limit should be 5 and demo mode should be true, since the test has no accepted key. The namespace should be "test-namespace". There should be exactly two nodes, the coordinator first as "up" and the member second as "boot". I pass the whole status string as the failure message so a wrong order or count is easy to read. The order of the nodes probably follows the view's member order, which I still need to check.